The login fragment's platform and third-party auth lists fill their rows by calling unnamed view-holder helpers, `m(...)` and `q(...)`, so it is hard to tell what each row does. The same short names appear in adapters across the app. Each row should use the holder's readable methods for setting an image resource and a text resource, with no change in what is shown.

In `BaseLoginFragment`, both anonymous `BaseQuickAdapter` subclasses fill their rows in `convert`. The platform adapter first recolours the `RoundButtonDrawable` background. It then calls `helper.m` with `btn_image` and `item.resId`, and `helper.q` with `btn_text` and `item.textRes`. The third-party adapter makes the same two calls for `third_image` with `item.maxResId`, and `third_name` with `item.textRes2`. Going by the arguments, `m` sets an image resource and `q` sets text from a string resource. In other files where the arguments are plain strings, the text call appears as `r` instead. The cleanest fix is to call `setImageResource` and `setText` by name. I will not add local wrappers or extension helpers, which would only hide the calls one level deeper.

The meaning must not change. `setText` has to take the int overload here, because `textRes` and `textRes2` are resource ids, not strings. I will leave the drawable colouring and the click listener as they are. The same renaming goes on in many other adapters and item providers. It covers `convert`, `setTextColor`, `addOnClickListener`, `setNewData` and `onItemClick`, and those files need to move together so everything still compiles against the holder's API. A quick render check should confirm the right icon and label in each row.